The product-comment page model extends the shared PageRecords base and builds itself through a zero-argument constructor full of placeholder values. The other swagger DTOs, such as TeamBuyingDTO and OrderStatusCountDTO, are plain Serializable beans with Gson-named fields and getters/setters. This model should look and serialize the same way, exposing page, page count, record count and the list of ProductCommentDTO records.

Today PageResultProductCommentDTO is a thin subclass of PageRecords<ProductCommentDTO>. Its only code is a no-arg constructor that calls super(0, 0, 0, 0, new ArrayList<>()). Its fields, their wire names and whether it can be serialized all come from PageRecords, not from this class. The sibling DTOs in the same package declare every field with @SerializedName, default it to null and implement Serializable. This one class breaks that pattern. Probably it was subclassed only so swagger would have a concrete generic type to document.

I'll make it self-contained. It implements Serializable and has four fields, page, pageCount, recordCount (all Integer) and records (List<ProductCommentDTO>), each annotated with @SerializedName and each with a plain getter and setter. I'm not keeping the inheritance and only adding annotations, because that still ties the DTO's shape to PageRecords. One behaviour changes: a fresh instance now has null fields and a null records list, not zeros and an empty list. Callers that read getRecords() without setting it first need a look for that. So do any places that pass this DTO as a PageRecords, or that call the base constructor's five-argument form; those must now use the setters. A test should round-trip the class through Gson. It should confirm the JSON keys are exactly page, pageCount, recordCount and records, that the records deserialize as ProductCommentDTO, and that a default instance serializes with those fields null.